The price repository is hard to follow and maintain. Its cached price list is typed as `EntranceAccessType`, which is not the category model the price API returns. Its price-history and price-calculation calls go through opaque wrapper objects. I want it to cache the price categories under their real type and make each API call directly and readably, with no change in what callers get back.

Today `PriceRepository.loadPriceList` returns the cache under the mutex when it holds a value. Otherwise it runs `FormRouteLambda` through `CoroutineRunner.run` and stores the success cast to `List<EntranceAccessType>`. The items are categories, so I retype `cachedPrices` to `List<Category>` and import `Category`. Because the cast is unchecked, I suppress the warning at that spot. `fetchPriceRule` currently hides its call inside `PageFetchTask`, and `calculatePrice` hides its call inside `TaskSuspendLambda` with a magic kind 6. I replace each with a plain lambda: `api.getPriceHistory(stage, id)`, and `api.calculatePrice(storeId(), body)`. This follows the same move to direct `api` calls that `BannerStore.loadAppConfig` gets.

I keep `CoroutineRunner.run` rather than switching to `execute`. The return type stays `Result<Any?>`, and `run` already unwraps an envelope's data or passes any other value through, so callers see no difference. `storeId()` throws `ValidationException` with "no_store" when no store is selected. That throw now happens inside `run`, so it should come back as a failure rather than escape; how `run` maps that exception still needs a look. The `TaskSuspendLambda` import goes away, and I need to check whether it, `PageFetchTask` and `FormRouteLambda` have other users. A test should pin down three things: the cache is filled once and reused, the calculate call sends the selected store id, and a missing store gives a failure result.